The world-channel chat test checks that a line with an item link appears in the overlay and that tapping the sender's name opens the player menu. It never checks what tapping the item link does. Tapping the linked red potion should show that item's details, and the test should cover it so a broken link is caught.

ChatReadTest waits for Alice's line "看#这个红药" in the overlay and in history tab 7, takes a screenshot, then taps the "Alice" link and checks the player menu. The "红药" link appears in the line but is never tapped, so the item-details path (routed 26) can break without any test failing. I update the class comment to name this step. Right after the screenshot, before the name tap, I tap the "红药" link. Then I expect the item's details window, found with ItemSteps.window on the text "恢复50点生命", which is probably in the potion's description.

One edge case: the details window could stay open and get in the way of the later tap on "Alice". The player-menu assertion that follows shows whether it does. If it does, the window needs to be closed before that tap. The test pins down that the link's tap leads to that item's details.